The Irs model's texture offsets are bare numbers repeated through the mesh builder (0,28 for the body, 68,0 for the ears, 74,51 for every tail segment and so on). Anything else that paints or lays out the same skin has to copy those pairs by hand, so a change to the atlas on one side silently breaks the other and parts end up sampling the wrong pixels. I want each part's UV origin to come from one shared, named definition that the model reads, with the rendered result staying exactly as it is now.

Right now IrsModel builds its mesh by calling m_171514_ with literal pairs for every part: head at 0,0, body at 0,28, ear at 68,0 and ear tip at 68,7, arm at 46,28, paw at 66,28, thigh at 92,28, and a bottom row at v 51 holding the foot at 0, feather at 24, whisker at 48, hair at 66, tail at 74, the heart centre at 90 and the lobes at 108. The numbers only make sense against the skin's layout, and nothing in the model says which region belongs to which part beyond the surrounding comments.

The layout is also tight. Working out the box-UV footprints from the cube sizes, the 20×14×14 head spans 68 texels across and 28 down, which is exactly why the ear starts at u 68 and the body at v 28. The 6×5×2 ear is 7 texels tall, so the tip sits at v 7. On the v 51 row the 8×3×4 foot ends at u 24, where the feather begins, and the 10×3×1 feather ends at 46. With so little slack, whoever produces the texture has to agree with these exact origins, and keeping two copies in step by eye is where drift creates bugs.

I'm going to pull every origin out into named U and V constants on a shared UV holder and have the model reference those. I considered a small local table or enum inside IrsModel, which the repeated tail offset almost invites, but that keeps the knowledge private to the model and doesn't help whatever else draws or validates the atlas. Separate U and V constants per part, rather than a packed pair, drop straight into m_171514_ without any unpacking, and the names (body, head, ear, ear tip, hair, whisker, arm, paw, thigh, foot, feather, tail, and the two heart pieces) follow the part names already used in the builder. I'm naming the heart centre and lobes as heart A and B, since they are separate regions of one heart.

The details to keep intact are easy to miss. On the right side the mirror call must still come after the texture offset and before the cube is added, for ear, tip and any other mirrored piece, so I'm only swapping the arguments and leaving call order alone. All five tail segments, the root and the four in the loop, share one region, so they all point at the same tail constant rather than getting their own. Whiskers and feathers are built per side with different cube extents but share one origin, and that stays too.

Outside this file, the shared constants must be defined with values identical to today's literals, and whatever generates or documents the Irs skin should probably be switched to read them as well. Otherwise I've only moved the numbers without removing the duplication. Other models that use the same holder probably deserve a look for the same pattern, but that is beyond this change.

A test should pin down two things. First, each constant equals the pair the model used before, so the rendered model is pixel-for-pixel unchanged. Second, computing each part's box-UV rectangle from its origin and cube size (width twice the sum of x and z extents, height z plus y) shows that no two distinct parts overlap, apart from the deliberately shared tail region. That second check is what catches a future atlas edit that pushes one region into its neighbour.